When a login connection string like "proto;a;b" is parsed, the protocol handler receives its parameters with a stray leading semicolon (";a;b"). A string with no parameters at all, just "proto", makes login fail with an exception. Handlers should get "a;b", or an empty string when there are none.

Right now `LoginProcessor` takes the protocol name from a `StringTokenizer` split on ';'. It builds `protocolParams` by taking the substring of `connectionProtocolParams1` from the first ';'. That start index is the separator itself, so the separator stays at the front of what the handler sees. When there is no ';', `indexOf` returns -1 and `substring(-1)` throws. The tokenizer already coped with a bare name, so only the parameter extraction breaks.

I'll start the substring one character past the first ';'. When `indexOf` is negative I'll return an empty string, so a bare protocol name means "no parameters" and not an error. I'm keeping the substring rather than joining the remaining tokens from the tokenizer. The tokenizer would collapse empty fields such as "a;;b" and change what the handler gets. Input ending in ';' now yields an empty string. Handlers that currently strip the leading ';' themselves probably need checking. Tests should pin "proto;a;b" to "a;b", "proto" to "", and "proto;" to "".